The model classes mark their JSON fields with an annotation whose name, `o00o0o0o.OooO0O0_2`, says nothing about what it does. Readers cannot tell how fields map to JSON keys. The fields should use the standard, clearly named Gson serialized-name annotation, and the same key names should keep binding.

In MatchNode, the fields name, teamOne, teamTwo and isOwnerTeam each carry `@o00o0o0o.OooO0O0_2` with a JSON key: "name", "team_one", "team_two" and "is_owner_team". The annotation's name does not show what it is for. The string arguments suggest it maps fields to JSON keys, but the code does not say so. I'm switching to Gson's SerializedName and importing it, keeping every key string exactly as it is, so the JSON mapping should not change. I'm leaving the CREATOR (ModelCreatorTwo(21)), the constructor and the Parcelable code alone. Renaming the Java fields is not needed for this.

The same swap runs across the other model classes, such as Country, Team and Booking, so the change should cover every use at once. Some of those files also move from ModelCreator to ModelParcelCreator. MatchNode does not, because it already uses ModelCreatorTwo. I still need to check how Gson is set up. If it uses a field naming policy or an exclusion strategy, the mapping could behave differently. If proguard rules keep the fields, they need a look too. A test should parse a nested MatchNode JSON using the snake_case keys and check that teamOne, teamTwo and isOwnerTeam fill correctly.